In the properties DAO, the two methods that read from PropertiesTable (loading all app properties and loading properties for a single key) close their query cursor only when the read succeeds. If something throws partway through, such as a bad JSON value or a column lookup failure, the error is logged and swallowed but the cursor stays open. Over time this leaks cursors. The cursor should be released on every path, including errors.

Right now both readers declare the Cursor inside the try block and call cursor.close() near the end of the success branch. In the load-all method the close comes after the do/while loop over rows and before the AppPropertiesManager is built. In the per-key method it comes right after new JSONObject(propValue). Any exception before those calls jumps to the catch, which only logs through SDKLogger, and then to the finally, which only calls dbHelper.closeDatabase(). The cursor is never closed on the error path. There is also another gap. When the cursor comes back but the branch that reads rows is skipped, probably because it is empty, the close call is never reached either.

The fix is to move the close into the existing finally. That means declaring the Cursor as null before the try so that it can be seen there, then closing it if it is non-null, before closeDatabase(). A null check is needed because db.query itself can throw before it assigns the cursor. I am keeping the current structure rather than switching to try-with-resources, so that the change stays small and matches the endTransaction fix going into InstallEventDao in the same pass. That fix also moves cleanup into finally.

Closing the cursor before releasing the database keeps the order clean. A test should use a stored value that is not valid JSON and assert that the cursor is closed and that the database is still released. It should also confirm that the empty-table case closes the cursor.